The More home screen shows two ads, a top one and a bottom one, and when its view is rebuilt it asks for both again. Nothing currently checks that, once requests have been repeated and the answers come back, each answer still ends up in the slot it was requested for. If this mixes up, a bottom ad could appear at the top or an older answer could win. I want a test that fixes this behaviour in place: after a second round of requests, the top and bottom slots should each show the latest answer meant for them.

MoreViewModel exposes ldAD1 and ldAD2 and fills them through requestAD(activity, place), with "top" and "bottom" as the places. When the More view is made anew, the same view model can receive a second pair of requests before or while the first pair is answered. Which slot a reply lands in depends on how requestAD ties each reply to its place. If that link is shared state instead of something captured per call, a reply could go to the wrong LiveData. I still need to read requestAD to see exactly how it is tied. Either way, this behaviour is not pinned by any test today.

I don't want a real network for this, so I'll use helpers from the ui.main package, next to the step and stopsIn helpers this class already imports. withService("cyCS", CyCS2::class.java, ...) swaps in the service, and HeldAnswers(CsResult.AD::class.java) holds each call so its reply can be released on demand. Holding the calls lets me fire all four requests (top, bottom, top, bottom) first and only then answer them. That reproduces the overlap a rebuilt view causes, which answering each call right away would hide. I'll answer them in call order, each with a distinct title t0 to t3, so the final values show which call fed which slot.

For the expectation, the third call is the second top and the fourth is the second bottom. So ldAD1 should end with t2 and ldAD2 with t3. Checking both slots in one list comparison catches a swap as well as a slot left holding a stale or missing value. The payload needs a success code and isOuter false, probably so the ad is treated as a normal one and actually posted.

Answering in a different order, for example the later call first, is a separate case. I'll leave it out of this test rather than guess what the expected winner should be. The test runs on the activity this class already sets up. If it fails, the fix belongs in MoreViewModel rather than in the test.